In MakeImageListUtilActivity, the field that holds the activity's ContentResolver is named as if it were a ContentProvider. This misleads readers about which Android type it is and how it is used. The field should be named after what it actually holds, with no change in behaviour.

The activity keeps a private field typed ContentResolver but calls it contentProvider. It is assigned once in onCreate from getContentResolver(). Later, inside a try-with-resources block that decodes each selected image into a Bitmap, it is used to call openInputStream on item.getUri(). A ContentProvider and a ContentResolver are different Android classes, so the name suggests the activity owns or talks to a provider directly, which it does not. I am renaming the field to contentResolver, which matches both its type and the method that fills it. I prefer this to dropping the field and calling getContentResolver() at the use site, because it keeps the structure exactly as it is.

The field is private, so its only uses should be in this class: the declaration, the assignment in onCreate, and the openInputStream call. I still need to confirm that nothing else in this file, such as a comment or another method, refers to the old name. No logic changes, so the image decoding and the IOException handling stay the same. The only check needed is that the project compiles and that images still load into the ImageView.